ColorAndUiHelpers has collected redundant casts that make it harder to read. There are float casts on int values that are added to a float accumulator, a float cast inside an int conversion of Math.ceil, a raw Iterable cast around a map's values, and casts on fields whose declared types probably already match. The thenIf helper also names its InteractionSource parameter "state", which misleads callers and readers. The wanted outcome is the same behaviour with the casts gone where they do nothing and a parameter name that says what it holds, so the code is easier to follow and review.

The file is a large utility class for colors and drawing, and several places carry casts that add nothing. In the position-filling loops, both the forward loop and the reverse loop do `current += (float) size` where size is an int and current is a float. Compound assignment to a float already widens the int, so the cast is noise. Once both sides are written without it, the two loops read alike.

The pane count is computed as `(int) (float) Math.ceil(...)`. Math.ceil returns a double holding a whole number, and paneCount is only meaningful for small counts. Going through float first adds a rounding step that cannot change the result for realistic widths, so one int cast is enough. This is the one spot where I have to think about behaviour rather than just typing. A double too large to be held exactly as a float would round differently, but a window width over a pane width never gets close to that. The comment's example of 0.16 over 0.06 giving 3 panes still holds.

In the car-count code, `carCounts.values()` is wrapped in a raw `(Iterable)` cast before it goes to IterableHelpers.maxOrNull. A Collection is already an Iterable, so I drop the raw cast. I keep the `(Integer)` cast on the result, because maxOrNull probably returns Object or a generic type and the assignment to maxCount needs it. I still need to check that the maxOrNull signature accepts the collection without the raw cast and no ambiguity appears.

The layout-node and drawing code cast `layoutNode.nodes.head` to ElementState, and `context.transform` to DrawTransform and its `value` to CanvasDrawContext. These casts only make sense if the fields are declared with those types already. Before I remove them I need to check that `nodes.head` is typed so that it exposes aggregateChildKindSet, that `transform` is declared as DrawTransform, and that `value` returns something with getCanvas. If any of them is declared more broadly, the code will fail to compile and the cast has to stay. The compiler will tell me right away, which is why this approach fits better than changing the field types.

The thenIf parameter is an InteractionSource but is called `state`, which suggests something else. Renaming it to `interactionSource` changes nothing for Java callers, since they pass arguments by position, and the ConditionalElement constructor call is updated to use the new name. I am not changing the type or adding overloads, because the goal is only clarity.

No logic changes anywhere else. For tests, I would pin the position outputs of the size-distribution routine in both directions, with rounding of the running float sum. I would also check that paneCount comes out as 3 for the documented 0.16 / 0.06 case and that line placement stays the same. Finally, I would check that the max-count fallback still gives 0 for null or empty counts. A clean compile is the main check for the field casts.